The registration activity has fallen out of step with the code it calls. The attribution helper, the loader view on its binding, the success screen's arguments, the parent-portal launcher and the home launcher now use different names than the ones it uses, so it no longer builds. It should use the current names and keep working exactly as before. Attribution from the launch link should still reach the first refresh. The loader should still show progress without allowing pull-to-refresh. Both success screens should keep their look and text, and home should still receive the launch link.

The activity reads "extra_uri" from the intent extras and, only when savedInstanceState is null, passes that uri through parseAttribution into viewModel.refreshUser. It drives a swipe-refresh view called srlLoader purely as a spinner: setupLoader configures it and sets isEnabled to false, and updateLoading toggles isRefreshing. The route handling builds SuccessScreenFragment.createScreen with verifyPhone and message. It starts ParentRegistrationWebViewActivity with portalId and calls HomeActivity.startWithUri before finishing. Each of these names has changed at the other end, so the activity must follow.

I will use the current names and change nothing else. The attribution call becomes uri.attribution(), imported from app.ui.theme beside Attribution and shareInvite. The loader becomes binding.refreshLayout. The success screen takes isLight and copy, and I keep the same boolean per route: false for RegistrationCompleteRoute and true for VerifiedPhoneNumberRoute. I also keep the same string resources, R.string.you_re_in and R.string.phone_verified. The portal launcher takes attributionCode, and I still pass route.portalId. Home is started with HomeActivity.start(this, uri), which still receives the uri unchanged, and finish() still follows so back from home cannot return to registration. Keeping the old names through aliases would also restore the build, but it would leave two names for each concept, so I will not do that.

Some of this still needs checking. I am inferring that isLight carries the same meaning that verifyPhone did, and I need to confirm it in SuccessScreenFragment so neither screen changes its look. The binding rename probably means the layout's view id is now refreshLayout, and I need to verify that against the layout. I should also check that attribution() accepts a null uri, as the old helper was called on one, since the extra may be missing.

A test should confirm the following. refreshUser runs only on first creation and receives the attribution parsed from "extra_uri". The loader shows while loading but cannot be pulled. Each success route shows its own text with the same flag as before. The portal route forwards portalId. The home route passes the launch uri and finishes the activity.